The test helpers have two near-identical recursive walks over the view tree. One collects shown text views in Hosted, and a private one in AppStart collects shown clickable image views. Callers also have to pass in an empty list every time. I want a single tree walk that takes a chosen filter, so tests and the start runner stop duplicating traversal code.

Right now Hosted.textViews(view, found) recurses through ViewGroup children and adds every TextView that isShown(). AppStart.images does the same walk but filters on ImageView and isClickable(). The recursion is copied, and only the test condition differs. I'll make one generic walker in Hosted that takes a Predicate<View> and an accumulator list, and that checks isShown() before the predicate. AppStart can then pass its ImageView-and-clickable lambda inline and drop images along with its now-unused imports. For the common case I'll keep a one-argument textViews(root) that starts its own ArrayList, so MainActivityTest no longer builds one and no longer needs the ArrayList import.

Because the generic walker returns List<View>, texts and tap have to cast to TextView before calling getText(). That cast is safe because the predicate only admits TextView instances. The root itself is still a candidate, and the traversal order stays depth-first pre-order. Index-based lookups, such as get(2) for the Fruits section, should therefore still find the same view. The existing MainActivityTest assertions cover this.